The expression evaluator class carries a lot of redundant code that compiler and IDE warnings keep flagging. It has casts to String on values that are already Strings, temporaries that are declared and then immediately overwritten, copies made with new String(...) of substrings that are already fresh strings, and stray double semicolons. The same noise runs through several neighbouring classes in the servlet. I want this tidied so the warnings stop burying real ones and the code reads plainly. Expression evaluation, including string concatenation, comparisons and operator detection, must behave exactly as it does now.

The evaluator works on strings throughout. checkStrings counts apostrophes to confirm they pair up, and decodeApostrophes swaps the "__EnAp45235_pletnfrcg" marker back to a quote. The operator handlers combine operands that are either literal values or keys into encodedStrings, and the operator search scans for "*" and "/", then "+" and "~", then comparisons, then logical operators, then "^". Nothing in that logic is wrong. The trouble is the surrounding clutter. checkStrings copies expr into expr2 only to count over the copy. decodeApostrophes sets i to -1 and assigns it again on the next line. evaluateVariable splits a declaration from its only assignment. The operator search builds new String(expr.substring(...)) and ends with ";;".

The casts need care, because some are redundant and some are not. leftOperand and rightOperand are already Strings where they are returned as r, so casting them again does nothing. encodedStrings.get returns Object, so the cast is still needed where the result calls .equals or is the first String in a concatenation. The argument to equals takes Object, though, so casting the right-hand lookup adds nothing. In the "^" branch where rightOperand is the encoded string, leftOperand is a String, which makes the concatenation a String concatenation with or without the cast. A null lookup therefore still turns into "null" either way. That means I can drop the cast there but must keep it on the left-hand lookups, which start a concatenation or are the receiver of a call.

I considered a bigger rewrite: generic collections for encodedStrings, replacing new Boolean(r).toString() with String.valueOf, or reworking the repeated scanning loops. I am holding off. This pass is meant to change no behaviour, and keeping the diff to redundant pieces makes review simple. Typing the map properly would touch every place that fills it, and those places still need a look before that is worth doing.

The same cleanup applies in other classes. General reads localProperties through an alias variable, so I can use localProperties directly and drop the PropertyTable import. XMLTag has temporaries that exist only to be returned. It also builds String.class through (new String()).getClass(). It casts getMethod's result to Method, casts getPersistentObject's result to XMLTag, and casts attribute values to String before storing them in an Object array. MethodInvocation builds the class name through a throwaway variable. Functions boxes an int and casts it to Number before taking doubleValue. AcceptedTagList has an unused skey and a ternary that returns its own condition. The servlet has unused locals in doGet and doPost and an unused NonValidatingDOMParser import and cast. It also uses a StringBuffer to join two strings and fully qualifies InputStream even though the import exists. The XMLTag casts to XMLTag and Method are only removable if getPersistentObject and getMethod already return those types. getMethod does, and for the template call it is probably so, but the compiler will tell me.

There are a few edge cases. In the operator search, substring already returns a new string and the result is only compared with equals, so dropping new String cannot change matching. The comparison loops still read charAt(i+1) without a bounds guard. I am leaving that alone here rather than mixing a fix into a cleanup pass, and I will note it separately. The same goes for the rest of the evaluator: this pass changes nothing about behaviour, only noise.

A test should fix the evaluator's outputs. Concatenating two encoded strings, a string with a number, and a number with a string through "^" should give the same results, including which operand's key is returned. "+" between strings should behave the same, and "==" and "!=" on encoded strings should still return "true" or "false". Apostrophe decoding should round-trip, and an undefined variable should still yield "_UNDEF_VARIABLE". Operator precedence should stay the same for a mixed expression with "*", "+", "<=" and "&&".